The order list screen that shows orders for one status builds its request bodies and reads the server's order pages through JSON classes and methods with unclear one-letter names (`org.json.b`, `org.json.a`, and calls such as `d`, `e`, `h`, `a`, `b`). The code is hard to read and review, and it does not match the standard `org.json` API that Android developers expect. The same pattern appears in the other order and product list screens. I want this screen to use the standard `org.json` API with its readable method names. Requests and parsed results must stay exactly the same.

Today the fragment uses JSON in two directions. In `onDataLoaded` and `onTextLoaded` it parses a page of results. It reads `totalCount` as an int and walks the `orders` array. For each order it reads `orderNo`, `status`, `createTime`, `currency` and the int `amount`, then walks `products`. There it sums `quantity`, and it takes `productPicUrl` only when `j == 0`. Each order becomes an `OrderBean`. `onDataLoaded` first clears `orders` and `onTextLoaded` appends. In `onCreateView`, the refresh path and `onLoadMore`, it builds a request object with `username`, `lang`, `area`, `status`, `pageNo` and `pageSize`. All of that goes through `org.json.b` and `org.json.a`, whose methods are single letters. A reader has to infer from context that `d` reads an int, `e` reads an array, `h` reads a string, `a()` on the array is its size and `b(i)` is an element.

The object side is the most confusing. There are two writers: `a(key, value)` for the string-like values and `b(key, int)` for `pageNo` and `pageSize`. The names explain nothing. I read them as a general put and an int put, and I map each one to the matching `put` overload on `JSONObject`. Because `pageIndex` and `pageSize` are ints, overload resolution still picks the int form, so those fields stay numbers in the request body and do not become strings.

For reading I use the strict getters: `getInt`, `getString`, `getJSONArray` and `getJSONObject`, with `length()` for loop bounds. The API also offers `optString` and `optInt`, which would tolerate missing fields. Switching to those would quietly change behaviour: an order missing a field would turn into a bean with empty or zero values instead of failing into the `JSONException` catch. I take the old calls to be strict getters as well, so I keep the strict ones. For the same reason I keep the `productCode` and `productName` reads even though their results are unused. They still decide which inputs throw, and dropping them is a separate decision. The existing logic stays unchanged:
- the first-product picture rule,
- the empty-products case that yields count `"0"` and picture `""`,
- the `orders.removeAll(orders)` in `onDataLoaded`, and the appending in `onTextLoaded`.

The fragment needs imports for `JSONObject` and `JSONArray` alongside the existing `JSONException`. The same conversion is due in the all-orders list fragment, the other order list fragment and the product list activity. The product list activity already calls `length()` on its array while still using the one-letter names for everything else. Leaving it half converted would be worse than either form. After the edit I still need to search the project for any remaining `org.json.a` or `org.json.b` references, and check whether anything else depends on those classes.

Edge cases to keep in mind:
- `getString` on a non-string value probably coerces it to text rather than throwing. That is likely fine for `createTime` if the server sends a number, but I want that confirmed.
- A non-integer `amount` or `quantity` would go through `getInt`'s conversion. Whether that matches the old behaviour still needs a look.
- An empty `orders` array simply produces no beans.

A test should feed a canned response to the parsing path and check the results. A good case is one order with two products of quantities 2 and 3 and different picture URLs: it should give count `"5"` and the first product's URL. A second order with no products should give `"0"` and `""`. A response missing `orders` should land in the catch without adding anything. On the request side, the test should build the bodies for the first page and after `onLoadMore`. It should assert all six keys, that `pageNo` advances by one, and that `pageNo` and `pageSize` serialize as numbers.